The debug console and the other settings screens encode the tracking-interval radio buttons as bare numbers such as 0, 1, 2, 3 and 4. Nothing ties a code to its meaning: 0 is ten minutes, 1 is five, 4 is two and a half. That ordering is not obvious, so it is easy to get wrong when editing the read-back switch or the write path. I want every place that sends or reads a tracking interval to use the device's named interval values, so the mapping is clear and matches across all the tools.

Right now the debug console converts tracking intervals in two directions. When it reads the device settings, it switches on `_device.getTrackingInterval()` to pick a radio button. When the submit button is clicked, an if/else chain picks `trkInterval`. Both use bare literals: 0 for ten, 1 for five, 2 for thirty, 3 for sixty and 4 for two and a half. The comment says these two mappings must stay inverses, and only literals hold them together. The code order is not the minute order, which makes a wrong edit likely. The other updater screens repeat the same numbers, and one keeps the mapping only in a comment.

I'll use the named constants on `SPOTDevice` (TEN_MINUTE_TRACKING, FIVE_MINUTE_TRACKING, THIRTY_MINUTE_TRACKING, SIXTY_MINUTE_TRACKING and TWO_AND_A_HALF_MINUTE_TRACKING). I'll use them in both the switch cases and the assignments. I'm not adding a separate enum or lookup table. `writeSettings` takes an int, and switch cases need compile-time constants, so `static final int` fields on the device class fit without changing any signatures. The values must equal the current literals exactly, or the bytes written to hardware would change.

Some edge cases stay as they are. The no-selection fallback and the tracking-disabled branch still send the ten-minute code. An unknown code read back still leaves no button selected. The sibling screens need the same treatment: MultiSettingsUpdaterCx, MultiDeviceUpdaterTraceHeartBeatUnits (including the status interval 0 as an "off" constant) and SpecialFWUserConsole. Any other literal uses probably need a look too. A test should pin each constant to its current numeric value. It should also check that every radio button round-trips through the submit mapping and back through the read switch to the same button.